The payment-prompt dialog in the adviser neican (internal reference) fragment is still built with the old generic alert builder. Other screens use the app's own dialog. Moving this prompt over gives it the same look and behaviour as the rest of the app and lets the old builder be retired.

Right now, when a user taps into a paid neican from an adviser they haven't signed with, TouguNeicanFragment builds its prompt with an AlertDialogBuilder bound to the fragment's context. It sets the title "提示" and composes a message from the unsigned-discount hint and "¥" plus maxPrice. The same migration is under way in the broker-select activity, stock search, the quotation base screens and the my-stocks screen, which all move to CustomDialog.Builder. The goal is one dialog style and to drop the unnamed.AlertDialogBuilder dependency.

I'm swapping the builder type and its import and keeping the call sites as they are. That assumes CustomDialog.Builder takes a Context and offers the same setTitle, setMessage and button setters. I still need to check that, and also any later show() or create() call further down this method. The gotoPay callback wiring stays the same. A manual check should confirm that the dialog appears with the title, the price text and working buttons for an unsigned user.